When the free-collage panel comes in, the wrong part of the photo editor slides away: the bottom panel moves while the tool row (adContainerB) stays put, so the new panel overlaps it. The tool row should slide down out of view while the collage panel fades in.

Right now onAnimationUpdate sets activity.bottomPanel's translationY to the animator's raw animated value. So the bottomPanel is the view that moves, and the travel depends on whatever start and end values the animator was given. The view that should leave is adContainerB, the tool row. With the wrong target, that row stays in place under the fading adContainerE. I want adContainerB to move instead.

Rather than hunt down every place the animator is built and re-seed it with adContainerB's height, I will drive the offset from getAnimatedFraction() multiplied by adContainerB.getHeight(). The travel then always matches the row's real height, whatever range the animator uses. That keeps it in step with the alpha on adContainerE, which already uses the fraction. One caveat: if the row hasn't been laid out yet, its height reads 0, so nothing moves. The adContainerE null check stays. I will also update the class comment. A test should check that the fraction runs from 0 to 1 and that the row's translation runs from 0 to its full height.